The mem-token rebuilder still walks the old expression tree, while the formula pipeline now builds and visits formula-node trees: the reference relocation, range ordering, reference tracking and class assignment passes all work on a root node. So the rebuilder cannot run on what the parser now produces, and the "mem" tokens that give the result of reference operators are not rebuilt for new trees. Port the rebuilder to the formula-node tree. An empty region (no tree) should be a no-op, and the operand values it rebuilds must stay the same. A failure should say which rebuilder raised it.

Today BaseMemPtgTreeRebuilder implements ExpressionVisitor. It has one final method per expression kind: formula, binary, unary, function, paren and array all descend into their children. Constant, cell and label do nothing, and table does nothing because that ptg cannot be rebuilt. The real work is in rebuildPtg on a PtgNode. It recurses through the children first and reads the opcode from getPtg(). For binary operators it pops the right operand and then the left. For leaf tokens it pushes the matching value onto operandStack: RefNode.getReference(), ErrorValue 3 for a ValueErrorNode, a Double for a NumberNode, null for an EmptyNode, and nothing for names and attributes.

The other passes now implement FormulaNodeVisitor with a single visit(FormulaNode3) and start from a RootNode. These include ReferenceRelocator, RangeAdjuster and ReferenceUpdater. The rebuilder has to fit that model, or it cannot run in the same pipeline. I don't want a second adapter that turns one tree into the other. The node types map across closely: range tokens share AreaTokenBase with getRange(), numbers are NumericNode, empty arguments are SeparatorNode, and attributes are AttributeToken. Porting directly is less code and keeps one tree.

The entry point becomes rebuild(RootNode), which does nothing for a null root, the same guard the sibling passes use. The per-kind dispatch collapses into one visit. If the node is a MemFuncNode, I hand it to a new abstract rebuild(MemFuncNode) and do not descend further. The subclass decides how the mem token that holds the operator sits in its parent, and it will normally call rebuildPtg on the operator's subtree. Every other node just visits its children. One behaviour changes here: the old table case stopped the walk, but the new visit descends into every node. I need to check that no table-like token can contain a MemFuncNode. If one can, I should keep a guard.

In rebuildPtg the opcode now comes from getValueClass(). ReferenceClassAssigner compares that value with 21 for tParen, so it carries the token id. It also rewrites bits 0x60 for the token class, so the PtgTypes predicates probably have to mask those bits; I'll confirm that. The ValueErrorNode test becomes an opcode test, isRefErr3d or isAreaErr3d, still pushing ErrorValue 3. Range tokens push getRange(). The opcode checks for 22 and 29 and the error-node branch stay as they are, as does the RuntimeException for anything unknown. The signatures of rebuildPtg and rebuildOther move to FormulaNode. Every subclass must be updated to match and must implement rebuild(MemFuncNode). Callers must switch from the expression visitor to rebuild(root).

MemFuncException gains a constructor that takes the rebuilder and uses its simple class name as the message. When a rebuild fails inside a longer chain of passes, this says which one failed. The no-argument constructor stays for existing throw sites.

Tests should pin down the following. A null root is a no-op. A binary reference operator finds its left operand under its right on the stack. A 3D ref or area error pushes ErrorValue 3. A numeric leaf pushes a Double, and a separator pushes null. A MemFuncNode reaches rebuild(MemFuncNode) and its children are not walked twice by the visitor. Names and attribute tokens push nothing. The exception message names the concrete subclass. A formula whose class bits were rewritten by the class assigner should still be recognised by the operator checks.